The grid controller's query methods go by several names for the same idea. Neighbour lookup appears as neighborsOf, neighbors and relativePoints, and the top row as getMaxRow and getRowCount. This makes handlers hard to read and keep consistent. Every caller, including this flower-fly handler, should use one consistent set of names.

In the flower-fly handler, the selected element's neighbours come from game.gridController.neighborsOf(point). The handler keeps those that hold a countdown and uses contains so each is added only once. It then reads game.gridController.getMaxRow() to limit the scan to rows maxRow-7 through maxRow, with the lower bound clamped at 0. The controller API is being reduced to one vocabulary: getNeighbors for neighbouring grid points, maxRow() for the top row, getNeighborElements, getElements, collectLinked, and refreshState on the simulation. This handler therefore has to move to getNeighbors and maxRow(). I am changing the call sites rather than adding aliases, so the old names go away completely.

This is a rename with no change in behaviour here. The contains guard should stay, in case getNeighbors returns duplicates. The same renames have to be made in the fan-explode, black-hole, chain-move, highlight and booster-placer code. In that code, getRowCount becomes maxRow(), and I still need to check that the two mean the same value. A test should confirm the same neighbours are chosen and the same row window is scanned.